On the downloaded-files screen, the list sometimes shows the wrong contents. A pull-to-refresh of downloaded files and a search by file name can run at the same time, or a user can type several searches quickly. Whichever background query finishes last wins, even if it was started earlier. So the list can show stale search results, or the full list after a search. The screen should always show the result of the query the user started most recently. Results from earlier queries that come back late should be dropped. This matters because the list must match what the user just asked for.

Right now onRefresh (for REQUEST_TYPE_DOWNLOADED) and the name search each start a background thread. Each thread writes its result into the shared field newfiles and then sends REFRESH_MESSAGE to mHandler. On the UI thread, handleMessage clears files and rebuilds it from newfiles. Two threads can overlap, and the one that writes newfiles last decides what every later message renders, whatever order the messages arrive in. An older query that finishes late also overwrites the newer result. The field is written from a worker thread and read on the main thread with no synchronization, which probably makes things worse.

My plan has two parts. First, stop passing data through the shared field. Each thread puts its query result in msg.obj, so a message always carries its own data. Second, tag each query with a generation number. That number is incremented on the UI thread when the query starts, and it is stored in msg.arg1. The handler skips any message whose arg1 does not match the current queryGeneration. Only then does it copy msg.obj into newfiles, so other code that reads newfiles still sees the rendered result.

I prefer this over cancelling threads or using a lock. Cancelling raw Threads cleanly is not practical. A lock would still not guarantee that the newest request wins. Since queryGeneration is only read and written on the main thread, it needs no synchronization.

There are some edge cases. In onRefresh, the early return before the query (the branch just before reading currentUserId) still skips sending a message, even though the generation was already bumped. A later query will bump it again, so this is harmless. A null or empty result from the current generation still clears the list, as before.

I should also check whether any other path sends REFRESH_MESSAGE. Such a message would carry arg1 0 and be ignored once any query has run.

A test should start two queries, let the older one finish last, and assert that the list shows the newer result.